The request interceptor builds its signature header with an MD5 helper taken from inside a third-party SDK's internal package. If that SDK changes or is dropped, the app's networking stops compiling. The signature should be computed with the app's own code and keep producing the same header value. The battery header code should also build against the current battery info model.

Right now RequestInterceptor sets the "signKey" header to EncodeUtil.md5(utcTime + NormalAppConstants.signKey), with EncodeUtil imported from com.efs.sdk.base.core.util.secure. That is an internal utility of an outside SDK, not something our code owns, so I don't want the network layer relying on it. The project already has its own hashing helper, Md5Util in myCommon.toolsetMy, so I'll call Md5Util.md5CodeCommon with the same input string instead of adding a third MD5 routine. The main risk is format: the backend compares this header to its own digest. The new helper must return the same output as the old one, including letter case and leading zeros. I still need to check that in Md5Util before relying on it.

The battery block currently calls batteryInfo.isCharging(). The model now probably exposes isCharging as a property or field rather than a method, so I'll read it directly and keep the null check on getBatteryInfo() as it is. A unit test should hash a fixed timestamp plus key and compare it with a known hex digest. A second test should confirm the isCharging header prints "true" or "false".